The dimensions CompositionLocal in app.theme goes by three names: LocalNrkDimensions, plus the aliases LocalDimensions and LocalAppDimensions. Readers across the UI use different names for the same value, which makes usages hard to search and invites confusion. Every reader should refer to it by one name, LocalNrkDimensions.

In the theme file, LocalDimensions and LocalAppDimensions are plain vals assigned to LocalNrkDimensions, so they are the same static local under other names. This file, FavoriteButtonTv, imports app.theme.LocalDimensions and reads it through restartComposer.i to get favoriteButtonSize for the box modifier. Renaming the reference changes no behaviour, because the key is identical. What matters is that the aliases are going away, and this file would stop compiling if it still pointed at LocalDimensions.

I am not keeping the aliases as deprecated forwarders. The goal is a single name, and leaving forwarders would let the drift come back. That means every importer of LocalDimensions or LocalAppDimensions has to move in the same change, including PlayButtonTv, the sheet and padding helpers, and the front-page and card composables. I should also search for LocalAppDimensions users among files I have not opened yet. A successful build is the real check here. A screenshot or UI test could additionally confirm that the favorite button still uses the same size.